On the lesson-time selection screen, tapping the time row opens an hour-picker popup. Pressing its confirm button does nothing, so the popup stays open and the user has no clean way to finish picking. Confirm and cancel should both close the popup.

In Select_ShangKeTimeActivity, tapping rela_time shows the PwKeCheng popup. Its btn_queding and btn_quxiao buttons seem to send clicks to the activity's shared onClick switch, but that switch has no case for either id. The click is swallowed and the window stays showing. The simplest fix is to add both ids to the switch, have them fall through together, and call PwKeCheng.dismiss(). A separate listener wired to each button inside the popup would also work, but it would split the click handling away from the one switch the activity already uses for everything else. I still need to check how the chosen hour reaches the list. If confirm is meant to commit the value, dismissing alone may not be enough, and that belongs in a follow-up look.

In LessonJobsTest.lessonTimesChecksEachSlot, the test should first tap rela_time. It then takes the latest PopupWindow from the Robolectric shadow application, clicks btn_queding in its content view, and asserts with assertFalse that the window is no longer showing. This pins down that confirm closes the popup, before the existing slot checks run.